The profile save click handlers have unclear local names. In one handler the API service is called `updateProfileData` and the uploaded image part is just `re`. In another handler the gender value is stored in a variable called `username`. Anyone reading these handlers could misread what gets sent to `updateProfile`. The names should describe what each value actually is, and behavior should not change.

In ProfileSaveListener's click handler, the service from ApiClient is held in `updateProfileData`, which reads like a payload rather than the API client. The optional multipart image is held in `re`. That variable starts null and is set to a "profile" form part only when `activity.imageFile` is set and the file exists. Both then go into `updateProfile(token, fname, lname, gender, re)`. I am renaming them to `api` and `imagePart`. SaveProfileClickListener already uses those names, so the two handlers will read the same way. I am keeping the local-rename scope and not merging the two nearly identical handlers, because a merge would touch call sites and is a separate decision.

The same sweep fixes SaveProfileClickListener. There the lowercased `genderText` value is stored in `username` and passed in the gender slot. Renaming it to `gender` removes a misleading name, and the value sent is unchanged. Other similar handlers probably still need a look for the same kind of naming. Since these are pure renames, I don't plan a new test. The existing save flow, with and without an image, should behave exactly as before.